The engine's blocking fade helpers have misleading names. runUntilLoaded actually waits for a fade-in, and runUntilDecoded waits for a fade-out. The audio field is called inputs, and other names are unclear too. This makes screen transitions hard to read. The names should say what the code really does.

In StoreScreen, entering the screen loads pack 2 and then calls runUntilLoaded(32). exit() calls runUntilDecoded(32) before it unloads the pack. Per their doc comments, both engine methods block and tick until the scene's fadeIn or fadeOut reports done, then do one more tick. Nothing is loaded or decoded, so the names hide that these are screen fades. In the same way, the AudioManager2 field is named inputs, the GameView field is named callback, and the int field is named spare, which probably really holds draw time.

I'm renaming the engine methods to fadeIn and fadeOut rather than adding wrappers, so that only one name exists. Their behaviour stays the same, including the System.gc() call and the "never returns if the fade never completes" contract. Every caller has to follow: StoreScreen, LoadingScreen, MenuScreen, GameLoop and the SpriteAnimationTest. The music toggles move to engine.audio. The existing test should still check that fadeOut(64) leaves scene.fade at 0.